The chat screen has several rough edges. If the match's profile hasn't loaded, setting the chat thumbnail can crash. A message typed before the conversation exists vanishes from the box even though it has not been sent. The typing indicator row animates wrongly when it appears. Reopening the profile during its close animation hides it again. Attaching media checks only storage permission, so the camera can open without camera access. I want all of these fixed: no crash, unsent text stays visible until it goes out, and the camera opens only when both permissions are granted.

Today the send path clears the box in sendMessage whenever the text is non-empty and both profiles exist, then pushes the text into textSendSubject. Further down, the send function writes to conversationRef only when it is non-null. So if the conversation has not been created yet, the user's text is wiped right away but the message is held back. That looks like data loss. I'll clear the box in sendMessage only when conversationRef is non-null. In the deferred case the text stays put, and the send function clears it when the message actually goes out, but only if the box still holds exactly that text. That way anything the user typed or edited since is not thrown away. Clearing there still fires the TextWatcher, so the typing=false behaviour the comment describes still happens. I still need to confirm that the send function runs on the main thread, since it now touches messageBox.

The sendSubscriber is an RxJava Subscriber. A Subscriber carries its own subscription state and stops receiving events once it is unsubscribed. If the same instance is passed to more than one subscribe call, which is probably how deferred sends get retried, later sends can silently go nowhere. A plain Observer has no such state and can be reused, so I'll change its type and add the import. I need to check that nothing calls Subscriber-only methods on it.

When the typing indicator is appended, the code calls notifyItemRangeChanged over the last two positions. But the last position is a new row, not a changed one, so the adapter's view of the list gets out of step and the animation is wrong. The fix is to notify a change for the previous row and an insertion for the new last row. The branch for a single item still calls notifyDataSetChanged, as before.

The profile close animation's onAnimationEnd always hides profileView, resets the scroll and drops the presenter. If the user reopens the profile before the animation finishes, this end callback wipes out the freshly shown view. Checking profileShown at the top and returning early fixes that. Cancelling the animator on reopen is another option, but the flag already tracks the state I care about and is less invasive.

For attachMedia, the code checks only READ_EXTERNAL_STORAGE even though REQUIRED_PERMISSIONS lists both, and the result handler looks only at grantResults[0]. I'll check CAMERA as well, and in the result handler require at least two results with both granted. This assumes storage comes before camera in REQUIRED_PERMISSIONS. Since both must be granted, the order doesn't really matter, but I should confirm the array has exactly these two. The old comment noting that only storage was checked has to be updated too. For the thumbnail, I'll guard against a null matchProfile and pass null to Glide, so the placeholder is shown instead of a crash.

Tests should cover these cases. Sending before the conversation exists leaves the text in the box, and it clears once the conversation exists, unless the user has edited it. Two sends in a row both reach the database. Reopening the profile mid-close leaves it visible. Denying only the camera permission does not open the camera. Entering the chat with no match profile does not crash.